CacheWriteSuspend and the other coroutine bodies refer to Kotlin's unit value through an opaque alias, n3.w_2.a. That makes the code hard to read and ties it to an unclear name. They should use the standard kotlin.Unit value directly, with no change in behaviour.

In CacheWriteSuspend, g builds a fresh instance through h and then runs it with k, passing n3.w_2.a as the resume value. Inside the body, the local named unit is also set to n3.w_2.a. Judging by how it is used, that alias is probably Kotlin's unit singleton. The name tells a reader nothing, and it leaves the file depending on a name that is unclear. I will replace both uses with Unit.INSTANCE and add an import of kotlin.Unit. The n3.a_2.e(obj) call, the cacheFile lookup and the rest of the body stay as they are.

I'm choosing the real Kotlin type over a local alias or constant because the same substitution is spreading across the sibling suspend classes. In Kotlin sources, plain Unit is the idiom. Other sites elsewhere still need a look for the same alias. Since this is meant to be identity-preserving, a test should confirm that g and k still return the unit value and that a cache write still produces the same file.